The tests that read or modify the installed database each open the file themselves, each working out its path its own way ("mremm-mobile.db3" resolved per test). Several test classes need this. Direct database access should go through one shared way, so the path lives in one place and cannot drift between tests.

SplashTest builds its own connection in databaseVersion and in aDatabaseOfAnotherVersionIsOverwrittenByTheAsset with SQLiteDatabase.openDatabase on databaseFile.path. Where databaseFile comes from still needs a look. BrowsingTest and ReferenceLookupTest do the same but resolve the path with getDatabasePath("mremm-mobile.db3"), one from the activity and one from RuntimeEnvironment. So there are three ways to name the same file. TestApp already owns installDatabase and resetDatabaseHelper, so a small openDatabase(flags) there that resolves the path through RuntimeEnvironment.getApplication() fits. It takes flags rather than being read-only, because the version rewrite and the Spanish rows need OPEN_READWRITE.

The connection still sits beside the app's DatabaseHelper, and callers keep closing it with use. ReferenceLookupTest loses its RuntimeEnvironment import. TestApp gains the SQLiteDatabase import and probably already imports RuntimeEnvironment. After that, databaseFile in SplashTest may have no users left, which I need to check. The existing tests should pass unchanged.